AddFacesDetectionFragment still receives a FirebaseCrashlytics instance through member injection alongside its analytics helper, as do the other face-detection fragments and BaseActivity. The fragment should no longer carry a Crashlytics dependency, so its injector sets only the analytics helper and nothing still depends on that field.

Today the fragment's members injector has two static setters. injectMAnalyticsHelper assigns mAnalyticsHelper, and injectFirebaseCrashlytics assigns instance.firebaseCrashlytics. It also imports FirebaseCrashlytics only for that second setter. Once the fragment drops its firebaseCrashlytics field, that setter no longer compiles. So the injector has to lose the method and the import, keeping only the analytics path. I considered leaving the field in place and simply not using it. I rejected that because it keeps Crashlytics wired into a class that should not depend on it. It would also leave the injector out of step with whatever the fragment actually declares.

The same removal applies to FaceDetectionFragment, PersonFaceDetectionFragment and BaseActivity, so I am handling them together. Anything that still calls injectFirebaseCrashlytics for this fragment, most likely the component's inject routine, needs a look. Any crash reporting still done inside the fragment also needs checking, since it will probably have to reach Crashlytics another way. A test should pin down that injecting the fragment sets mAnalyticsHelper and that the fragment builds and attaches without any Crashlytics binding.